On the "my published" help-wanted screen, the review, rejected and published tabs misbehave. When a tab's request fails or the reply has no list, the screen keeps showing whatever was there before instead of the "nothing published yet" tip with its publish button. If I switch tabs quickly, a slow reply for a tab I already left can replace the list of the tab I am on. The published list can also crash on rows whose status is not 2, or when a recycled empty-tip view is reused for a real row. Each tab should show its own data or the tip, and should never crash.

In MyPublishAdapter.getView, a row with thStatus 2 gets one of two inflated layouts, chosen by online being 1 or 0. Any other status leaves convertView as it came in. The existing comment says so: with a null convertView, the shared lookups that follow throw. The position adapter, MyPositionPublishAdapter, has the same gap. If a view is handed in instead, it may be the empty-tip view, which has no tv_title, so those lookups probably fail too, or they write into the wrong layout. Whenever the adapter sees a row with a status other than 2, it should inflate the plain title-and-date layout (layout_pulish_examine_item). That layout has no rl_view, so setting the click listener on it needs a null check. ll_actions and showActions can simply come back null.

I could have filtered non-2 rows out of the published adapter. But the server decides what each tab returns, and showing the row is kinder than hiding it. Reusing the examine layout keeps the change small and matches what the review tab already shows. I make the same fix in MyPositionPublishAdapter. Its comment used to claim that the IDs exist in both layouts, which no longer holds, so I rewrite it.

The other problem sits in the activity and the examine adapters. It still needs a careful look, but probably the activity installs an adapter only when the reply carries a list, and installs it whatever tab is selected at that moment. A failed reply, such as {"code":-1,...} with no list, should still install an empty adapter for that tab so the tip row with bt_gopublish appears. A reply should be dropped when its tab is no longer the checked one. Comparing against the checked radio button at reply time is simpler than cancelling requests. I also need to check that MyPublishExamineAdapter and MyPublishExamineFailAdapter, given a recycled tip view, inflate a real row rather than trusting its tag. Their array field has to be reachable from tests, which it appears to be.

Edge cases follow from this. A failed reply for a tab I have already left must not install its tip either, so the same tab check applies to errors. The first load on the published tab also goes through this path. An empty list and an error reply should look the same to the user.

The tests pin this down. One test takes the server down and clicks each tab in turn. Each click must install a new adapter whose first row has bt_gopublish. Then it holds the server's store lock, so the review tab's reply stalls, and clicks review. It takes the server down, clicks rejected and waits for that adapter. Once the lock is released and the server is back, it idles up to a bounded time and asserts that the same rejected adapter is still in place. I use assertSame because an equal adapter would not prove that the late reply was ignored.

The second test builds a MyPublishAdapter with a thStatus 1 row and checks tv_title both with a null convertView and with the recycled tip. For the review and rejected tabs, it takes the tip view, adds the row to the adapter's array, and asks for the view again with the tip as convertView, which mimics a refresh. EmployerActivitiesTest gets matching tests for the position screen.